Across the bundle server UI, code reaches a bundle name's or bundle's server and its bundle list by casting to IBundleServerElement or IBundleListProvider. BundleException is also cast to CoreException just to get its status. These casts are noise now, and a failed cast only shows up at runtime. Call sites should use the types they already hold directly, with no change in behaviour.

The export action casts its selected IBundleName elements to IBundleServerElement to call getBundleServer, and to IBundleListProvider to call getBundles. Its selectionChanged does the same cast on the first selected bundle name before checking safeIsConnectable. The same pattern is in RemoveBundleNameAction, RemoveBundleAction, RemoveItemAction, ImportWizard, ExportBundlesRunnable and the content provider's getChildren. Those places also cast BundleException to CoreException only to call getStatus. The content provider already calls getStatus directly on a BundleException, so BundleException probably extends CoreException. I expect IBundleName and IServerBundle to now declare getBundleServer, and IBundleName to declare getBundles, through their super-interfaces. That needs checking before I drop any cast. RemoveItemAction's cast of the site to IWorkbenchSite is also redundant and can go.

I'm taking out the casts rather than adding instanceof guards. The guards would only hide a type contract that the interfaces now state. The bundleNames array element type must allow these calls directly. The selectionChanged comment still warns that every selected element is assumed to be an IBundleName and only the first one's server is checked. That stays as it is. A compile across the UI plugin is the main check. Tests should confirm that export, remove and import still reach the right server and bundles, and that error dialogs still carry the exception status.